The attachment list misbehaves when rows are recycled. In list mode, a row whose file name is null or fails to decode shows the title left over from another attachment. Underlining the title also wipes the paint's other flags, such as anti-aliasing. In thumbnail mode, every redraw of an image that is still downloading starts another download of the same file. Each row should show only its own attachment's data, and each missing image should be downloaded once.

In list mode, getView sets titleView only when file.fileName is non-null and MimeUtility.decodeText succeeds. A recycled holder therefore keeps the previous row's title whenever the name is null or decoding throws UnsupportedEncodingException. The fix is to clear the title to an empty string first, then overwrite it on success. The underline uses getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces all the paint's flags and drops whatever was already set. I'll OR the underline into getFlags() so the existing flags survive. The comments that describe the old behaviour need updating to match.

In thumbnail mode, downloadingPaths is already a guard, but only the add sits inside the contains check. downloadFile is called unconditionally, so each getView pass for a missing image starts a new download. I'll move the downloadFile call inside the guard. showLoading stays outside it, because a recycled layout must still show the spinner while another pass's download is running. I assume AttachmentDownloadCallback removes the path from downloadingPaths when it finishes. I'm not confirming that here, and it needs a look, since a path that is never removed would block any retry. Tests should cover three things: a recycled holder given a null name ends with an empty title; the underline is set while prior paint flags are kept; and calling getView repeatedly for the same missing image triggers a single downloadFile while showing loading each time.